When contract product order delivery rows are loaded in bulk, a NULL compliancy rule in the database comes back as 0 and not as the 999 that the single-record loadInfo path gives. Both load paths should treat a missing compliancy rule the same way, so that callers see one consistent value.

In this bulk loader of PDContractProductOrderDelivery, each column is read from the result set in order through an incrementing index. The compliancy rule is read with getInt and passed straight to setCompliancyRule. JDBC's getInt gives 0 for SQL NULL, so a missing rule looks like rule 0. The task says loadInfo maps NULL to 999, so 999 is probably the sentinel for "no rule". This path therefore disagrees with it, and 0 may well be a real rule value.

The fix is to read the int into a local, check rs.wasNull() right away, and substitute 999 when it is true. The check has to come before the next getter runs, because wasNull only reports on the last column read. I also need to keep the single index++ so the columns after it (auto soil percentage, quantity control) stay aligned. I'm matching loadInfo's constant rather than adding a new convention. Ideally both paths would share one named constant, but that is a larger change. A test should load a row with a NULL compliancy rule and expect 999, and load a row holding an actual 0 and expect 0.